The flowDataDeal call sites across the order-manager and demand screens are inconsistent. Some pass null for the loading argument, and they use several different names for the handler parameters. I want one uniform calling convention so these requests compile against the shared helper and read the same everywhere.

Here, toCancelRequireLaunchRequest calls cancelFlow.flowDataDeal and passes null as the first, loading argument. That is followed by a success lambda that calls finish() and then refreshes the order list. The other callers are no better. The same loading slot is named modelState, loadingType or loading in different places, and the handler slots appear as onSuccess, onError and onNetError, or as doSuccess, responseDeal and messageToastHandler. That is probably because the helper's signature now takes a non-null LoadingModel with parameters named loadingModel, success, failed and error.

I could make the parameter nullable so null keeps working. Instead, I'll pass LoadingModel.NULL, which the sc request helpers already use to mean "show no loading". Callers then state their intent explicitly, and there is one value for "no loader" rather than two. This file needs the LoadingModel import. Its positional arguments stay in place, so only the first one changes. The Db and chat call sites need the same edit. A test should check that the cancel request shows no loading UI and still finishes the page and sends the refresh key.